The chat home screen crashes as it opens, because the analytics instance is created before the activity has a usable context. Separately, in the chat list a row for a conversation whose last message has no text can show stale text from a recycled row. Both should be fixed.

Today `mFirebaseAnalytics` is assigned in a field initializer with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity is attached to a base context, so the call probably fails and the screen dies on launch. The natural fix is to keep the field declared but leave it unassigned. I then assign it in `onCreate` right after `super.onCreate`, where the context is ready and before anything else in that method could use it. I should check that no other field initializer or constructor path touches `mFirebaseAnalytics` before `onCreate`.

In the list adapter, `lastMessageText` is set only when `friendlyMessage.getText()` is non-null. Recycled view holders keep whatever text they showed before, which is likely for photo-only messages. Adding an else branch that sets an empty string clears it, matching how the photo fallback below already resets rows. A test should launch the activity without a crash and bind a null-text message into a reused holder, expecting blank text.